When an end date is picked and confirmed in the red package list's date picker, some Android versions call the date-set callback twice. The list search then runs twice. Each confirmation should set the end time and reload the list only once.

Right now the anonymous OnDateSetListener passed to the end-time DatePickerDialog does three things every time onDateSet fires: it builds mSearchEndTime with CalendarUtil.setYearMonthDayString, writes it into tvEndTime, and calls getOriginalList(). On the affected platform versions the callback fires twice per confirmation, so getOriginalList() runs twice, probably sending duplicate requests or flickering the list. I'll add a boolean field, isGetDate, to the anonymous listener. It starts false, flips on the first call, and later calls do nothing.

Because a new dialog and listener are built each time this code path runs, the flag only lives for one dialog, so the next pick works normally. Keeping it inside the listener means no activity-level state has to be reset. The start-time picker is probably built the same way and may need the same guard, so I'll check it. A test should confirm that two onDateSet calls on one listener trigger a single getOriginalList() and set the text once.